The AI album index screen crashes when it is opened without a "uris" extra, because it casts the missing extra straight to a list. Opening the album picker with no prior selection should simply show an empty selection instead of failing.

Right now onCreate reads `intent.getSerializableExtra("uris")` and casts it to `ArrayList<AIImageUri>` with no null check. A caller that starts the picker with no previous selection leaves the extra unset. The cast then fails with a NullPointerException before the grid is built. The likely launch path through AIQuaroraPhotoService.album, which the new Robolectric test drives with a null list, probably hits exactly this. I'll make the cast nullable and fall back to an empty ArrayList. The loop that fills originUris then runs zero times, and the rest of setup is unchanged.

While I'm in the file, the per-bucket count in the grouping code builds its string through `+ 1 + ""`. I'll write it as an explicit `toString()` on the incremented int. The behaviour is the same, but the intent is clearer. A test should start the index activity with no "uris" extra and one media row, then check that the grid shows one album.